When a parameter's value is read back from a command into the tree, an empty node that groups other nodes does not pass the value on. The choices below it never get filled. The value should reach the grouped nodes, tried first as a constant and then as a free value, so the tree shows the command correctly.

EmptyNode is a grouping node with no value of its own. It already has fillParamWithValue, which handles a matching parameter name by offering the value to every child and combining their results. It has no fillConstValue or fillValue of its own, so when a father offers a bare value to it, the value stops there. Other nodes probably call these two methods in two passes, constant first and then value. The leaf parts, such as HyphCheckGroup, answer each pass separately: a constant choice matches by name, ignoring case, and a text choice accepts the value through its checker.

I'll override both methods in EmptyNode and route them through one private helper that walks children and calls the matching method on each. Every child sees the value, with no early exit, and the result is true if any child took it. That matches how fillParamWithValue treats its children. A test should pin down two cases. A constant under an EmptyNode gets ticked in the constant pass. A value that no child accepts returns false.